UserController's user-id accessor is changing shape: code that reads `currentUserId` as a property has to call it as a function instead. The workout Firestore repository still reads the old property, so it will stop compiling along with the rest of the app.

The repository needs to keep resolving the signed-in user exactly as it does now. Achievements, workout plans, activities and favourites must still go under that user's documents. A missing or anonymous user must still mean nothing is written.

Separately, the repository's config dependency should be readable from elsewhere in the module.

This repository asks UserController for the current user id in five places. Two are the companion getters for `unlockedAchievementsCollection` and `workoutProgramsCollection`, which build `users/{id}/completed_achievements` and `users/{id}/workout_plans` or return null. The other three are the activity-creation path, `deleteActivity`, and the favourite update that runs inside `updateWorkoutFavoriteLock`. Those three first check `UserController.auth.currentUser?.isAnonymous == false` and only then take the id. Otherwise they use null, which means no activity is returned, nothing is deleted, or the favourite update returns early. All five sites read `UserController.currentUserId` as a property. With UserController probably now exposing the id as a function, each of them has to become a call to `getCurrentUserId()`.

I could have UserController keep a `currentUserId` property that just delegates to the new function, and leave callers alone. I'd rather move every caller over so there is only one way to ask for the id. The same swap is needed in the camps repositories, the profile, subscription and activities screens, and the measurement flows. The anonymous checks and null fallbacks stay exactly as they are. I'm only changing how the id is fetched, not when it counts as absent. I'm also widening `configRepo` from private to internal, because other code in the module probably needs to read it. Which code that is still needs a look.

Tests should pin down three things. With no user, or an anonymous one, the activity creator returns null and delete and favourite-update write nothing. When signed out, both collection getters return null. With a signed-in user, the paths are built under `users/{id}`.